The sleep timer in Settings misbehaves when it is set more than once. If I choose 30 minutes and then change my mind and pick 15, the first timer is still live: when its time runs out it stops playback and closes the app, even though I replaced it. Only the most recently chosen timer should take effect. When that one runs out, it should stop playback, remember the current program, close the open screens and exit. The sleep timer and the Settings exit button also need tests so this does not regress.

Each confirmation in the sleep-timer picker starts a new thread and stores it in `SetActivity.clockThread`. When a thread's wait ends, it checks only whether `IS_EXIT` plus the username is set in preferences. If not, it posts the shutdown work to the UI thread. Nothing in that check tells the current timer apart from one the user has already replaced. So every timer started in the session eventually fires, and the earliest one to expire wins. That is exactly the wrong outcome when the user shortens or lengthens the timer.

The smallest fix is to let each thread ask whether it is still the live timer. I will add `clockThread == this` to the condition that guards `runOnUiThread`. A replaced thread then runs to its end and does nothing.

I prefer this to interrupting the old thread when a new one starts. Judging by how the test drives the threads, an interrupt looks like the thread's "time is up" path. If so, interrupting a superseded timer would probably make it fire early instead of cancelling it. A preference flag will not work either, because it is per user, not per timer, and cannot tell two threads apart. Comparing identity is exact and needs no extra state. Turning the timer off probably also leaves `clockThread` pointing elsewhere or nowhere, so a cancelled thread falls through the same way. That still needs a look.

There are edge cases. `clockThread` is read from a background thread and written from the UI thread, so I should check whether the field is volatile. Without that, a stale read is possible. There is also a narrow window: the check passes, then the user sets a new timer before the posted runnable runs. I am leaving that window alone, since the user would have to act within the same instant the timer expires. The existing `IS_EXIT` check stays as it is, so choosing Exit still suppresses the timer.

The tests go in `MineTest`. One helper opens the picker via `rl_exit`, takes the latest popup, sets `clockPicker` to a row, presses `btOK`, and returns `SetActivity.clockThread`. Because the shutdown path calls `System.exit`, a second helper installs a temporary `SecurityManager`. It permits everything, but in `checkExit` it records the exit and throws, then restores the old manager. That API is deprecated for removal, so it needs `@SuppressWarnings("removal")` and a runtime that still allows it. The helper swallows a runtime exception only if an exit was recorded.

The timer test does the following:
- Starts playback from the first recent program and waits until `PlayerManager` reports a playing program.
- Sets 30 minutes and checks the toast "应用将在30分钟后退出！".
- Replaces it with row 1 and checks that the stored value is 15.
- Interrupts the first thread, drains the main looper, and asserts there was no exit and Settings is not finishing.
- Clears the started services, interrupts the second thread, and asserts an exit.
- Checks that `tv_open` reads "未开启", that the Settings, Home and Play activities are all finishing, and that the stop service intent carries `music_action` 2.
- Checks that `LastPlayingDao` saved program "9006".

A separate test covers `bt_exit`. It should set `IS_EXIT` for the user, finish Home and Settings, and exit.